The capture and record tests in the media test class repeat the same permission ceremony almost line for line. Each one builds the activity, taps a button, checks the request code and the requested permissions, grants them through the application shadow, and feeds a matching all-granted result array back to the activity. Adding or changing a button that asks for permissions means copying that whole block again and keeping the result count in step by hand. I want each test to state only which button it taps, which request code it expects and which permissions it expects, so the tests read as what they actually verify.

Today each test does the whole sequence itself. It calls Robolectric.buildActivity(Main__Activity.class).setup().get(), then performClick on R.id.btnCapture or R.id.btnRecord, then reads getLastRequestedPermission from the activity shadow. It asserts the request code (100 or 200) and the permission array, then calls shadowOf(app).grantPermissions and onRequestPermissionsResult with the result of granted(count). The only parts that differ between the two tests are the button id, the request code and the permission list. The result count passed to granted is a second, hand-kept copy of the permission list's length: 1 for capture and 2 for record.

I plan to fold the whole sequence into one private helper. It takes the button id, the expected request code and the expected permissions as varargs, and it returns the activity so the rest of each test carries on as before. The helper sizes the granted-results array from permissions.length, which removes the manual count. It also grants the permissions the caller expected, not the ones the activity asked for. That is equivalent, because the assertArrayEquals just before it has already forced the two to match. The standalone granted(int) helper then has no callers and can go; the array fill moves inline. I considered keeping granted(int) and only extracting the tap-and-check part. That would still leave every test to pass the code and the count twice, which is the very duplication I want gone.

Because the helper asserts inside itself, a failure shows up with the helper in the stack trace, not on the test's own line. The message from assertEquals and assertArrayEquals still names the mismatched values, so this is acceptable. Varargs order matters. The record test must pass WRITE_EXTERNAL_STORAGE before RECORD_AUDIO, just as the current expected array does, since assertArrayEquals compares by position.

Nothing outside the test class needs to change. The activity's click handlers and permission callback stay as they are. Everything after the grant also stays the same: waitFor on MediaRepository in the capture test, and the looper idle plus the reflection into movieWriter in the record test. CameraScreenTest is getting a similar tidy-up for reaching the preview's filter list, and the same reasoning applies there.

The tests should keep pinning down exactly what they do now. Tapping capture requests code 100 with only write-storage. Tapping record requests code 200 with write-storage then record-audio, in that order. Granting leads to a saved, filtered picture or a running recording respectively. A test for any future permission-gated button would be one line using the same helper.